Dates that XmlUtils formats or parses with its default pattern use a 12-hour clock with no AM/PM marker. An afternoon time such as 15:30 comes out as 03:30, so it cannot be told apart from the morning. The default should use a 24-hour clock so times stay unambiguous.

Today DATE_FORMAT_PATTERN is "dd/MM/yyyy hh:mm:ss", and each XmlUtils instance starts with dateFormatPattern set to it. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. With no "a" in the pattern, 15:30 and 03:30 print the same. Midnight prints as "12". Parsing a value such as "13:00" back in also becomes unreliable. The fix is to switch the hour field to "HH", the 0–23 field. Adding an "a" marker would also remove the ambiguity, but it yields locale-dependent text under the Chilean default locale and breaks plain 24-hour input, so "HH" is the better choice.

Callers that set their own dateFormatPattern are not affected. Code that depends on the old 12-hour output, such as stored strings or tests, probably needs a look. A test should format a date at 15:30 and expect "15:30:00". It should format midnight and expect "00", and it should round-trip an afternoon time through parse.